The home-screen search filter tests do not exercise the filter UI the way a user reaches it. The card-type test forces the card-type panel visible by hand, and the area test never opens the zone panel at all. So the tests would still pass if the 筛选 button or the panel toggles broke. The tests should drive the real path: type a keyword, press 筛选, see every match, open the panel with its own button, then check that only the filtered card remains. There is also no coverage for choosing a province from the nearby-province list in the zone panel. That path should get its own test.

Today `cardTypeFilter` sets a keyword on `home.et_search` and then calls `setVisibility(VISIBLE)` on `home.ll_card_type`. It skips the button a user would tap. `areaFilter` only sets the keyword and goes straight to clicking rows in `rv_zone_1` and `rv_zone_2` without opening the zone panel. Both tests then call `shows` for the expected card and assert right away that the other card's text is absent from `rv_near`. That immediate assert is a weak check. If the list has not refreshed after `tv_card_ok` or `tv_zone_ok`, the excluded card may still be present, and the test fails spuriously. If the adapter briefly holds only the expected row, it passes without proving the filter ran.

I want one helper that walks the real flow. It types the keyword, clicks `tv_more_select`, and waits via `shows` until the "both" card appears, which proves the unfiltered search listed everything. Then it finds the panel's opening button by resource id through `home.getView().findViewById`, clicks it, and asserts the panel is `View.VISIBLE`. Passing the id, not a field, keeps it general across `R.id.ll_card` and `R.id.ll_zone`. This needs imports of `View` and the app's `R`. I choose "陈商家" and "卫南山" as the cards to wait for, because these are the ones the filter later drops. Seeing them first makes their later absence meaningful.

For the result check, the opposite of `shows` fits best. I wait with `Ui.until` until the excluded name leaves the rows, then assert the kept name is in `Ui.texts(home.rv_near)`. Waiting on the disappearance is what removes the timing fragility. The positive assert afterward guards against an empty list satisfying the wait.

The new province test uses two cards. One is at the same Shenzhen coordinates as the other tests, and one is at 30.26, 120.13. It opens the zone panel with the same helper, waiting on "沈深圳", clicks `home.ll_province`, and picks "浙江省" from `rv_hot_word`. I call `Ui.quiet()` before that click, probably to let the province list settle before clicking it. I still need to confirm that `rv_hot_word` is indeed the list shown after tapping `ll_province`. The test then expects "完成(已选1)" on `tv_zone_ok`, taps it, and requires "沈杭州" alone.

What the tests should pin down is threefold. The 筛选 button and each panel button actually show their panels. The selection count text updates to one. After confirming, only the matching card remains. That covers card type, district under 深圳市, and province. Phone numbers and names stay distinct per test so cards from other tests don't bleed into the keyword matches.